The main screen's view code calls NavigationView, DrawerLayout, ContextCompat and ShortcutBadger through short names (o, r, c, a, h) that do not match the public methods of those libraries. So the drawer probably cannot be built or run against them, and host behaviour cannot be tested. The wanted result is the usual behaviour through the libraries' documented methods. The drawer header shows the member's name, city, verification mark, avatar, progress colour and subscription button. The right menu appears for the default screen. The launcher badge count is applied, and the drawer closes after a header tap or item choice.

Today AppViewImpl reaches the drawer header through navigationView.o(0). It swaps the drawer menu with navigationView.r(...), picks the progress fill colours with ContextCompat.c(...), pushes the badge count with ShortcutBadger.a(...), and closes the drawer with drawerLayout.h(). Where these names come from is unclear. They are not the names of the public methods on those types, so I read each one by its call site and its arguments. o(0) returns a nullable view that is then searched with findViewById for header widgets, so it is getHeaderView(0). r takes a menu resource right after menu.clear(), so it is inflateMenu. c takes a context and a colour resource, so it is getColor. a takes a context and a count, so it is applyCount. h takes no argument and is called wherever the drawer should go away, so it is closeDrawers.

The cause is simply that the calls do not bind to the real APIs. The fix is to rename each call to its documented method and change nothing else. I could wrap these calls in small helpers or extension functions named o, r, h and so on. That would keep the odd names alive and hide what each call does. Renaming in place keeps the file readable and matches what a reader of the libraries expects.

The meaning of each block stays as it is, and I should check that each rename keeps the same arguments. The header stays null-checked in init and in every renderer, because getHeaderView(0) can still return null when no header is inflated. In that case the listeners and fields are simply never set. The menu switch still inflates drawer_menu_like_or_not_variant for GameOfSympathy and drawer_menu for SearchMembers. Any other screen value leaves the cleared menu empty, and that is not something I am changing here. The progress colours keep the same bounds: below 20, below 50, and everything else. The buy-abonement button still shows or hides from isBuyAbonementVisible and takes its text from the model. onDrawerItemSelected still returns false for unknown ids before closing the drawer, and returns false on every path.

Within this file I look at every place that used the short names. That covers the header lookup in init, the five header renderers (avatar, name, verified mark, city, progress), the buy-abonement renderer, the badge renderer, and the four drawer-closing sites. Other files may use the same short names on these types. Those still need a look across the project, but they are outside this file's changes.

For tests, a Robolectric host test that launches the activity is the right level. It should pin down that the drawer header's name_text shows the signed-in member's name once the data arrives, which exercises getHeaderView(0) and the name renderer. It should also check that choosing drawer_help opens the help screen, that the DrawerLayout is no longer open at GravityCompat.START, and that back returns to the search screen. That covers onDrawerItemSelected and closeDrawers.

A test could also pin the default-screen setting, where like_or_not leads to the game-of-sympathy container. That path goes through the menu reinflation and the fragment sync. Badge and progress colour checks would add further coverage, but the name, drawer-close and start-screen cases already touch most of the renamed calls.